The multi-timer list screen carries leftover clutter that makes it harder to read and triggers warnings: it imports classes it no longer needs, and it makes calls whose results are thrown away, such as looking up the pressed list item when the context menu opens or when a menu item is chosen, and reading a "timer-method" preference that nothing uses. A vibration-duration constant also has a misspelled, unclear name. The screen should behave exactly as it does now, with the dead code gone and the constant named clearly, as part of a wider readability cleanup.

Right now `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo`, fetches the list adapter and calls `getItem(info.position)`, then ignores the result; the only thing that matters is adding `Menu1` with `R.string.menu_setup`. `onContextItemSelected` repeats the same discarded lookup before showing its toast. The preference loader calls `mSharedPref.getString("timer-method", "0")` without storing the value. None of these have a visible effect, so they only add noise, and they are the sole reason `Adapter` and `AdapterView` are imported.

I delete the three dead lookups and drop both imports. The only behavioural difference I can imagine is that the casts and `info.position` could throw if the menu info were ever missing or of another type; with them gone that cannot happen, which is probably fine. I keep every other preference read in its current order, since `prefVibrate`, `NUMBERTIMERS` and `mStartStopStatus` still depend on them. I rename `CDvibratedureationMedium` to `VIBRATE_MEDIUM_DURATION` in upper-case constant style with a readable name; its value of 27 stays. Because it is private, only this class can use it, and nothing in the class refers to it, so renaming the declaration is the only edit needed. I leave the toast and menu logic otherwise alone, since this pass is meant to be behaviour-neutral and matches the renames and dead-code removals going on in the other event classes.

A test should check that long-pressing a list row still shows a context menu with one setup entry, that choosing it still shows the toast, and that resuming still loads the timer count (falling back to 3) and the vibrate setting as before. Vibration timing should be unchanged after the rename.